The small runnable and callback classes that act on the audio player activity store it in a field named `this$0`, and the item in `val$item`. These names hide what the fields hold and make the classes hard to read. Rename them to say what they mean, with no change in behaviour.

The failure runnable keeps its reference to `Audioplayer_1590725232_ddd205b034` in a field called `this$0`. Its constructor parameter is named `outer`. Its `run` removes dialog 3, then shows a long toast with `unable_to_get_track_info`. The plain-track-info runnable, the track tags listener and the stream status listener use the same `this$0` / `val$item` naming. These are separate top-level classes, so the names carry no meaning here. I'll rename the field and the parameter to `activity`, and `val$item` to `item`, in all four classes together so the naming matches.

This is a pure rename. The order of calls, the dialog ids, the toast length and the -3/-1 check in `onError` all stay the same. The fields stay `final` and package-private. Anything outside that reads `this$0` or `val$item` directly would break, so I still need to search the project for such references. The constructors keep their signatures, so callers are unaffected. An existing test should still pass unchanged, for example one checking that the failure runnable removes dialog 3 and shows the toast.